The phonebook screen drives its contacts/favourites pager through single-letter calls such as `pager.a(1)` and `pager.a(listener)`, which the ViewPager API we use does not name. This hurts readability and probably the build. The tabs should switch pages and track swipes through the ordinary, readable ViewPager calls.

Right now `PhoneBookFragmentActivity` calls `pager.a(0)` or `pager.a(1)` when the contacts or favourites tab is tapped and once during setup. It also hands a `TabPageChangeListener` to `pager.a(...)`. The overloaded `a` is unclear, and those names don't match the ViewPager API that the rest of the project is moving to. `TabPageChangeListener` is becoming a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `InviteFriendsActivity` is moving to `setCurrentItem` as well. So this activity has to follow, or it will probably no longer compile against the listener's new type.

I'll map the int overload to `setCurrentItem` and the listener overload to `setOnPageChangeListener`. The project only ever uses one listener, so I won't look at `addOnPageChangeListener`. That may not exist in the support version bundled here, which still needs a look. The indicator visibility calls stay untouched.

A test should check three things. The pager starts on item 0 with the contacts indicator visible. Tapping favourites selects item 1 and swaps the indicators. Swiping reaches `onPageSelected` on the listener.